Analytics events in the feedback dialog, and elsewhere in the app, are logged with opaque hard-coded strings like "sp_07" and "sp_08". Nobody can tell what they mean, and a typo would go unnoticed. Event names should be readable and shared from one place.

In FeedbackDialogFragment, the bnCancel handler calls baseActivity.logAnalytics("sp_08") before it offers an email for feedback. The bnOkay handler calls logAnalytics("sp_07"). These literals say nothing about what they track. The same pattern appears across activities: "sp_05", "sp_06" and "sp_10" in DashboardActivity, and "LAUNCH_NORMAL" in SplashScreenActivity. Keeping names consistent depends on copy-paste. I'll route every call through named constants in a shared Analytics object in the controller package, importing com.miterix.atlasfirebase.controller.Analytics here, and use FEEDBACK_CANCEL and FEEDBACK_OKAY.

The important question is what string value each constant holds. If FEEDBACK_OKAY no longer equals "sp_07", the event stream in Firebase breaks for existing dashboards. I need to check what values the Analytics object actually defines before treating this as a pure rename. A test should pin each constant's string value to the event name we expect. The call sites in SplashScreenActivity and DashboardActivity switch to constants in the same change.